The review-list screen starts network requests and keeps a reference only to the newest one. Earlier requests still running are forgotten, and none are cancelled when the screen goes away. Results can then arrive after the activity is destroyed. Every request the screen starts should be tracked and cancelled when the activity is destroyed.

In LastReviewActivity, each request builds a ConsumerSingleObserver from the two callback dispatchers and subscribes it. The observer is then assigned to the public `subscription` field, which overwrites any earlier observer still in flight. The class also has no onDestroy that disposes anything. An overlapping earlier request is orphaned, and even the newest one keeps running after the activity dies. Its callbacks then touch a dead activity and keep it from being collected.

Cancelling the previous observer on each new request would fix the orphaning, but it would also drop a result the user may still want. I'd rather keep every observer in a final CompositeDisposable, add each one as it is subscribed, and dispose the composite in onDestroy after super.onDestroy(). ConsumerSingleObserver is a Disposable, so it can go straight in. A disposed composite disposes anything added later, so a late request after destroy is also covered. The same pattern goes into the related activities. A test should check that after onDestroy every in-flight observer is disposed and that no callback runs.